The private SyncResponse field named `items` holds a count, not a list of items. Expressions like `nextPage.items + parsedResponse.items` and `items > 0` therefore read as if collections are being merged or compared. I want the name to say it is a number so the pagination and cache-clearing logic is easy to follow.

In processSyncResponse, when nextPageUrl is set, the code fetches and parses the next page. It then recurses with a copy whose `items` is the sum of both pages. Once it reaches a response with nextSyncUrl, it clears the Apollo store only if `items > 0`, so an empty delta keeps the cache. The logic is fine, but `items` is an Int, and `nextPage.items + parsedResponse.items` looks like list concatenation. A reader could easily misread what is accumulated. Renaming the field to `itemCount` makes the accumulation and the zero check read as arithmetic. Behaviour is unchanged.

SyncResponse is a private data class, so the rename stays inside this class. I still need to update every construction site, probably in parseSyncResponse, where the count is populated from the parsed body. A named argument `items =` there would otherwise fail to compile. Existing tests should keep passing. They are worth having pin down two things: multi-page item totals still trigger clearAll, and an all-empty delta does not.